The dp-to-pixel helpers go by several names: dpIntToPxInt exists both as an extension and through ViewUtilsKt, next to the main dpToPxInt, in app.common.util and app.base.utils. These aliases do the same conversion. Callers should use one spelling so the aliases can be dropped and future code stays consistent.

TaskViewBinder sizes the task icon from the image model. It passes e.image.width and e.image.height through ViewUtilsKt.dpIntToPxInt. In the util file, Int.dpIntToPxInt is a one-line alias that forwards to dpToPxInt, and dpIntToPx forwards to dpToPx. So the result is the same pixel value either way. The only problem is the two names, which make readers wonder whether they behave differently.

I'm switching this call to e.image.width.dpToPxInt() and height to match, and importing app.common.util.dpToPxInt. I'm choosing this over keeping ViewUtilsKt because the plan is to delete the alias extensions outright. Every other caller, including the app.base.utils import in TorlaRexUtils, has to move too or the build breaks. Since the aliases just forward, icon sizes should not change. The ViewUtilsKt import probably has no remaining use here and still needs a look. A build with no dpIntToPx references left is the real check. If a test is added, it should pin down that the icon layout params are still sized in pixels from the dp values.